The services screen's list adapter has drifted from the item model, the generated bindings and the fragment that listens to it. It still reads old field names for a service's image and its child entries, and it routes card clicks through helper listeners borrowed from the contest and feed features. Its listener callbacks use generic names that no longer match what the services fragment implements. I want the adapter to build again, with each kind of services card sending its click to a clearly named callback. Cards that need child entries should stay inert when they have none.

Today the adapter's bind method switches on the binding type. For the image cards it reads `smallImageBinding.image` and `imageTitleBinding.image` and loads `item.mediaItem` through `MediaImageLoader.load`. Several cards read `item.mediaItem` to set the selection card's start image, and the user and contact image cards also pass it to `loadUserImage`. Child entries are read under two names, `item.children` in the label card and `item.subItems` in the pair card. Clicks on the title, plain, button and overlay-button cards go to `ActionClickListener`, `ContestGroupClickListener`, `ClickHandler` and `ItemActionClickListener`, each given the adapter, the item and a bare integer. Age matching goes through `KotlinReflectUtils.matches`.

The item model and the bindings have moved on. A service's image is now `imageMediaItem`, its children are a single `items` list, and the image views are exposed as `imageView`. So the old reads no longer line up. The listener interface is also out of step with the fragment, which implements `onContactItemClicked`, `onTeaserClicked`, `onLinkItemClicked`, `onPageItemClicked` and the age and gender selection callbacks. I rename the adapter's declarations to match: `onItemClicked` becomes `onContactItemClicked`, `onItemOpened` becomes `onPageItemClicked`, `onItemAction` becomes `onLinkItemClicked`, `onItemSelected` becomes `onTeaserClicked`, and `onItemRequested` becomes `onGroupClicked`. Image loading moves to `ContestImageBinder.bindModelImage`, and age matching moves to `AgeRangeKt.isInAgeRange`.

The code points me toward keeping the borrowed click helpers and only changing their imports. I'd rather not. They come from unrelated feature packages, and it is unclear what each numeric argument selects, so nobody can read off which callback a card fires. Short lambdas that call `this.listener` directly keep the dispatch in the adapter, and the label card already works that way. The title card and the overlay button copy its guard and fire only when `item.items` is non-null and non-empty, calling `onContactItemClicked` and `onTeaserClicked` respectively. The plain card calls `onLinkItemClicked` and the button card calls `onPageItemClicked`, both without a guard. The text card keeps `ServiceGroupClickListener`. I still need to check that it ends up calling `onGroupClicked`, since nothing else in this adapter obviously does.

Some edge cases stay as they are. The item is asserted non-null before every branch. A null `imageMediaItem` still passes a null URL to `updateStartImage`, so a recycled card gets its start image updated rather than kept. The pair card binds only when `items` has exactly two entries. The age lookup still calls `checkNotNull` on `selectedAge`, so it throws if values exist but no age is selected. The new empty-children guards mean a card with no children does nothing when tapped.

Other files move with this one. The fragment implements the renamed callbacks. `SelectorClickAction` switches to the same age-range helper and calls `setDevices` on the dialog. `ItemServicesGroupBinding` now extends a new `SelectionCardButtonBaseBinding`, which holds the selection card and `mViewModel`, so the adapter's instanceof check has a type to match. `ListAdapterBase` gains `setItems`. Every remaining caller of the old listener names and item fields still needs a look.

A test should check, for each card type, which listener method a click reaches. The title card and the overlay button should call nothing when `items` is null or empty, and `onContactItemClicked` or `onTeaserClicked` when it has entries. The plain card should always call `onLinkItemClicked`, and the button card `onPageItemClicked`. The test should also confirm that the start image follows `imageMediaItem`, including a null URL for a missing image, that the pair card binds only with exactly two children, and that the preselected age index comes from `isInAgeRange`.